The jailor TNT test gives the fury effect by calling addEffect directly on the entity. It should give it through the harness command path, like the rest of the test, so the test covers how effects actually reach mobs in scripted scenarios. Other tests need the same ability.

Right now jailorPlacesTntInItsTntStateAndMovesOn builds a MobEffectInstance of AstralDimensionModMobEffects.FURY with duration 1000 and calls addEffect on the summoned jailor. Other steps in the test, such as "tick 21", go through run(...) strings. This step skips the scripted harness, so the command path for effects is never exercised. I want an effect command in the harness, used here as "effect astral_dimension:fury 1000 0 at 0 0 6". The 1000 is the duration and the 0 is probably the amplifier. It targets the entity at the jailor's summon position instead of holding a Java reference. Once that call is in, the MobEffectInstance import goes away.

The command handler lives in another file and still needs a look. It has to resolve the effect id through the registry, parse the duration and amplifier, and find the living entity at those coordinates. It should fail loudly if no entity is there, or the test could pass by accident. The assertion that the state becomes "TNT" after the seeded tick stays the same. That makes it the check that the effect really lands.